The keyboard adjuster is meant to change the bottom margin only for views inside a LinearLayout or RelativeLayout and leave other parents alone. Instead it can crash when the view's parent uses layout params that are not margin params. Such views should simply be skipped.

Right now the listener casts the view's layout params to ViewGroup.MarginLayoutParams before it checks the parent type. The comment above it says only LinearLayout and RelativeLayout parents get the bottom margin. But the cast runs for every view, so a parent whose params are plain ViewGroup.LayoutParams probably throws a ClassCastException before the parent check can filter it out. The fix is to cast only once the parent check has passed. Then the && short-circuit keeps other parents from ever reaching the cast.

I could add an instanceof check on the params instead. But the parent test is the stated rule, and the params of both allowed parents already extend MarginLayoutParams, so the cast is fine inside the guard. Calling getLayoutParams twice costs almost nothing. The existing behaviour stays the same: the margin becomes (0, 0, 0, keyboardHeight) and requestLayout runs only when bottomMargin differs.

A test should pin down three things. A view under a parent with non-margin params must not throw and must keep its params as they are. A LinearLayout child must get the keyboard-height bottom margin. A view whose margin already matches must not trigger a relayout.